The speaker list fragment is called SpeakersFragment2, a numbered name with no clear meaning. The app has one speaker list class, shared by the speakers screen and the people lists. Give it a plain, descriptive name everywhere it is referenced, with no change in behaviour.

SpeakersFragment2 is the one fragment behind the speakers list and the three people lists. MainActivity creates four instances through newInstance() and calls setCategory on each people list before showing it. The "2" suffix suggests there is some other speaker fragment, and its meaning is unclear. So I'm renaming the class to SpeakersFragment, moving it to a matching file, and updating its newInstance factory. The category filtering, filterTag and the adapter stay as they are. Only the type name changes.

Every reference has to follow. In MainActivity that means the import, the four field declarations and the comment near setCategory(2). In SpeakersTest it means the import and the instanceof check in speakers(), which looks through the support fragment manager for the fragment and returns its listViewSpeakers. That test should still find the list under the new type. The compiler, not that test, is the main guard that no stale reference is left. I still need to search the rest of the project for any other uses of the old name, such as layouts, string-based class lookups or ProGuard rules.